Several request-building spots in the app use names that say the wrong thing. In the phone-change fragment, the SectionUtils instance that supplies the Guid for the code-verification request is called screenUtils. Elsewhere, parameters called orderCode or Type actually carry an action or an account value. These names mislead anyone reading or changing the requests. Rename them to match what they hold, with no change in behaviour.

In RevampPhoneFragment01, onCreateView creates a SectionUtils and stores it in a field named screenUtils. The only use is in the code-verification branch, which reads getGuid() from it for the "Guid" body parameter of the action 1016 request. The name suggests screen measurement, which this object has nothing to do with. The sibling code points the same way: the order adapters pass an action string through a parameter called orderCode, and UserUpdataPassWordActivity.userFind takes a field name and value as _Phone and Type. None of this is a functional bug. It is naming that makes the requests hard to follow.

I am going to rename the field to sectionUtils. The comment adapter already uses that name for its SectionUtils, and RevampPasswordActivity will adopt it, so the spelling stays consistent. The field is private, which leaves the construction and the getGuid() call as the two references I know of. I will still search the file in case it is used somewhere else, though probably it is not. No request parameters, action codes or handler message numbers change. The field declaration, the construction in onCreateView and the one Guid lookup are the whole edit. A regression check only needs to confirm that the 1016 request still carries the same Guid, Phone and Code values.